AttributeManager's getResourceId takes only the theme attribute now and resolves it against its own theme context. It no longer takes a Context argument. The profile edit screen still passes a Context to it when it builds its dialog items, so those calls do not match the current API. This covers the two location choices (current location, choose city on map) and the photo choices (camera, gallery, selfie stickers). The profile editor's location and photo dialogs should build again and show the same themed icons as before, matching how other callers such as the settings tab item already call it.

In ProfileEditFragment there are two places that build dialog item lists. One builds the location list, the other builds the photo source list. Five of the items take their drawableResId from AttributeManager.INSTANCE.getResourceId(ctx, R.attr.…). The attributes are chatating_icon_location_pin, chatating_icon_location_map, imageNormalIconPref, attach_gallery_ic and profile_sticker_icon. The manager's method has been reduced to a single attribute parameter. The settings tab item already calls it as getResourceId(resourceId = R.attr.tabSettings), and elsewhere it is called with just the attribute. So these five calls are the mismatch.

The fix is to drop the ctx argument from each of the five calls and leave the ids, labels, enable flags and ordering alone. One option would be to add a two-argument overload back on AttributeManager so this file stays as it is. I don't want that. It would keep two ways of resolving a theme attribute, and they could disagree about which theme applies. Other callers are moving to the one-argument form too, alongside similar renames elsewhere: ListUtils2.sort becomes sortList, and singletonArrayList becomes listOf. Following the single API is cleaner.

One thing to think through is the context. ctx in these builders was probably the fragment's context, and that could carry an activity theme override. The manager now resolves against its own context. If that is an application context with a different theme, these icons could resolve differently or come back as 0. I should check which context AttributeManager holds and whether the profile screen applies its own theme. The items whose drawableResId is not computed this way, such as the location "none" entry and the title entries, need no change. After the edit, ctx may be unused in some of these builders. I should check whether it is still needed for anything else and remove it if it has become dead, so no unused-variable warning is left behind.

To test this, I'd open the location chooser and the photo chooser and check that each of the five items carries a non-zero drawable id. It should equal the id the current theme gives for that attribute. The item ids, labels and order should stay the same, and it is worth a check under each supported theme.